The view binding classes in this package, SectionHeaderBinding among them, implement an interface and call a lookup helper whose names, K1.a_2 and K1.b_2.a, say nothing about their purpose. They should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Readers would then recognise them at once, and they would fit with the rest of the AndroidX view binding tooling.

Today SectionHeaderBinding.inflate inflates layout 2131558751 with a null parent. It then looks up the title, divider and subtitle by ID through K1.b_2.a and throws a NullPointerException naming the resource when any of them is missing. The class declares K1.a_2 as its interface. I can't tell from these names what K1.a_2 and K1.b_2.a are. The way they are used suggests they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that K1.a_2 has only the getRoot contract and that K1.b_2.a searches only the children, the way findChildViewById does.

If those match, I will swap in the AndroidX types and add their imports. I will leave the casts, the null checks, the error messages and the divider's plain View type as they are, so behaviour does not change. Wrapping the old helpers would only keep the unclear names around. The same change runs across the sibling bindings, including ItemFooterBinding, ItemCheckableBinding, CardItemBinding and DialogButtonsBinding2, and the ones that use R.id need the R import. The build also needs the viewbinding dependency. A test should inflate each layout and check that the fields are filled in. It should also check that a missing ID still raises the same NullPointerException message.